When a ButtonPlus is drawn as a cell inside a list, pressing it does nothing visible: the button's registered action listeners never hear about the press. Pressing the button in a cell should notify its action listeners, the same way a normal click does.

Right now ButtonPlus's mouseOp returns early for anything other than MOUSE_PRESSED. On a press it builds an ACTION_PERFORMED ActionEvent and hands it to dispatchEvent. A button rendered as a cell probably isn't a live, shown component in the hierarchy, and dispatchEvent goes through the AWT processing path rather than straight to the listener list, so the listeners added with addActionListener are probably never called. JButton already has fireActionPerformed, which walks the listener list directly. Calling that instead of dispatchEvent is the smallest fix and leaves the press-only filter as it is.

A test should build a bare ButtonPlus that is not shown anywhere and add an action listener that sets a flag. It then passes a synthetic MOUSE_PRESSED MouseEvent to mouseOp and asserts the flag was set. That pins down that the listener is reached even with no visible component.